The tile-grid sizing and shapefile segment-loading code in the tiled image viewer is hard to read. Locals such as tw1, th1, xInd1, yInd1 and test say nothing about what they hold. Several casts look redundant and trigger IDE warnings: the cast on the WKT reader result, the cast on the viewer-to-image ratio, and the int casts on the viewport size in the render grid. I want this code easier to follow and quieter to build, with no change in behaviour. The grid viewport scaling and the segment and class IDs must come out exactly as they do now.

When the viewer updates the render grid, it reads the tile width and height and the maximum tile indices into tw1, th1, xInd1 and yInd1. It passes them to setTileDimension and setTileIndices, then scales the grid viewport by the viewer-to-image ratio. In the segment loader, each feature's default geometry goes to the WKT reader as text, and the result is cast to Geometry. A single local, test, first holds the second property (used for the IDPair) and is then reused for the fifth property (the class ID). I am renaming these to tileWidth, tileHeight, maxTileIndexX, maxTileIndexY and attributeText. The renames carry no risk because each value stays in the same place.

The casts need more care than the renames. The WKT reader's read already returns a Geometry, so that cast adds nothing. In the render grid, vpSize.width and vpSize.height are probably int fields of a Dimension, which makes the (int) casts no-ops. The (double) cast in scaleX and scaleY is different. It can go only if getImageWidth and getImageHeight already return a floating-point type, and I still need to check those return types in the viewer. If both operands are int, dropping the cast turns the division into integer division. The example in the comment, an 800-pixel viewer on a 4000-pixel image, would then give 0 instead of 0.2, and the grid viewport would shrink to zero. If the image dimensions turn out to be ints, I keep that cast. The comment describing the ratio and the truncation stays as it is either way.

A test should pin the scaled viewport for the comment's case: an 800-wide viewer on a 4000-wide image with a 200-pixel grid viewport should come out at 40. A second test should load a small shapefile and confirm that each segment's IDPair comes from the second attribute and its class ID from the fifth, unchanged after the renames.